The login dialog has several small defects. Closing it leaves a running chart label timer and two colors undisposed. Closing the favorites window leaks its font. When group names fail to load, the dialog crashes on a null array. The default favorite in the chart combo is sometimes preselected wrongly, because some entries are skipped. These should behave correctly without leaking resources.

The shell's dispose listener resets isChanged but leaves chartLabelTimer running and never disposes the white and blue Color objects. The timer keeps firing after the shell is gone, and the colors leak OS handles. I cancel the timer and dispose both colors in that same listener, because it is the one point where the dialog goes away. The favorites shell has the same problem with its font, so its dispose listener should dispose it before refreshing the favorites list. Other listeners that reuse these colors still need a check.

When selectGroupName throws, groupname is set to null and the loop that follows dereferences groupname.length. Returning from the catch avoids that. In the combo fill, some favorites are skipped with continue, so the loop index i drifts from the combo position. Using chartFavorNameCombo.getItemCount() before the add gives the real index. A test should place a skipped entry ahead of the default favorite and check that the selection is still correct.